When a user edits a drawer app's icon, the edited icon is kept by the icon cache, not by the app model. The model keeps edited titles itself, across refreshes. Icons should be handled the same way, so that the cache only supplies activity icons and the model owns everything the user edited.

Right now AppModel keeps user-edited titles in its own `titles` map, keyed by app key, and reapplies them when it rebuilds the list. Icons are handled differently. The loader calls `IconCache.getIcon(s)`, and that method looks in the cache's private `edited` map before falling back to the activity icon. `IconCache.update` fills that map. A comment in `updateShortcut` says the cache keeps the icon. So the edit state is split across two classes, and the cache mixes default icons with user choices.

I'll add an `icons` map in AppModel next to `titles`. `updateShortcut` will store the icon there, and the rebuild will prefer it and fall back to `getIconCache().getIcon(s)`. IconCache then drops `edited`. Its `getIcon(ShortcutItem)` just returns the intent's icon, and `update` only sets the fields on the item. I use `containsKey` rather than a null check, to match the title lookup.

A test should edit an app's icon, refresh the app list, and check that the edited bitmap is still there afterwards.